The detail-info item adapter checks POI types with bare integers: 901, 902, 903 and 171. Nothing near them explains what they mean. A reader has to know that these numbers are trip, travel book, experience and Boobuz POIs before the row-building and online-flag logic makes sense. Other screens hard-code the same numbers, so they can drift apart. I want these checks to use the project's shared named POI type values, so that the intent is readable and every screen agrees on the same definitions. The behaviour should not change.

Today the adapter decides which rows to add and how to fill the jump bean by comparing `infoItem.m_OrigPoitype` against literal integers. The information row is added only when `poiDetailInfoBean` is non-null, the type is not a photo-text type, and it is neither 902 nor 903. The reservation row is added for recommended types, for 901 or 171, or when offers exist. When the jump bean is built, it is marked online if the POI is online or the type is 901, 902, 903 or 171. A trip id is copied only for 901. None of these numbers has a name here, so the meaning lives in people's heads. A comment elsewhere that labels 171 as the Boobuz type shows how fragile that is.

The fix is to import `com.common.utils.POITYPE` and replace each literal with its named value: `POITYPE_TRIP` for 901, `POITYPE_TRAVELBOOK` for 902, `POITYPE_EXPERIENCE` for 903 and `POITYPE_BOOBUZ` for 171. The code suggests another route, a set of private constants inside the adapter. I am not taking it, because `RecommendFragment` and `BoobuzAdapter` write these same type values into `m_OrigPoitype`. A local copy would let the writer and the reader disagree again. I also reflow the long `setOnLine` condition across two lines, since the named values make it longer.

The main risk is a mismatch: any of these names must hold exactly the number it replaces. I still need to confirm the values in POITYPE before relying on them, or the information row, the reservation row, the online flag or the trip-id branch would silently change. The same cleanup is going through the other screens. `RecommendFragment` and `BoobuzAdapter` get the trip and Boobuz names, and the sleep, visit and search fragments get the `TOURIST_*` names. Keeping all of it consistent is the point.

A test should pin down that the behaviour is unchanged for each type value. For 902 and 903 there is no information row. For 901 and 171 there is a reservation row. For each of 901, 902, 903 and 171 the jump bean is online even when `m_bOnlinePOI` is false. The trip id is set only for 901.